The production-status report in ProductionFragment calls back with the bare number 80, on both success and failure. Readers can't tell what that code means or match it to its handler. Other fragments have the same problem. Callback codes should be named so they stay readable and consistent across the app.

Right now onLoadProductionSuccess and onLoadProductionFail both call onClickCallBack.onCallBack with the literal 80. The only thing that separates them is the boolean and the log text. Whoever receives the callback has to switch on that same 80, and nothing ties the two ends together beyond the number itself. The fix is to use a shared named constant from the project's constants class, the same one the pay and production-result fragments are moving their click codes to. I'm not inventing a local field in this fragment, because a fragment-private name wouldn't help the receiver.

The value must stay exactly 80, or the receiver's dispatch breaks. So the constant's value needs checking against the literal, and whatever handles the callback should probably switch over to the same name too. The failure path still logs and shows the toast exactly as before. A test should confirm that success and failure both still send the code 80 with the correct true/false flag.